The checkout screen fetches order-gift promo info inline and talks to the promo API directly. I want that load moved out of the composable so the screen no longer depends on the promo API. Behaviour must not change: it loads once, and the gift hint stays hidden after a failure.

Today CheckoutScreen keeps orderGift as a `var` delegated from a remembered mutableStateOf that starts as a default OrderGiftInfo. A LaunchedEffect keyed on Unit assigns the result of PromoApi.fetchOrderGifts() inside runCatching. The key means it runs once on entering composition and is cancelled on leaving. Because the assignment goes through a delegated `var`, an outside helper has nothing it can write to.

So I'll hold the MutableState itself as orderGiftState and read it through a read-only `val orderGift by orderGiftState`. The screen still reads orderGift the same way. The effect hands its own scope and the state to the shared AddressLoadCoroutine helper. The helper keeps the same runCatching guard, so a failure leaves the default in place and the hint card stays hidden. The helper reaches the API through PromoApi.INSTANCE_0. That name is unclear to me, and I want to confirm it is the same instance. With the fetch gone from the screen, its PromoApi import can be dropped.

A test should check three things. A successful fetch updates the state. A thrown error leaves the default value. The effect does not fire again on recomposition.